The asset inventory details screen, like several other screens, talks to the server and configures its toolbar through short, unclear names: single-letter methods on the action bar and on the request object, and generic-looking types for the call, its callback and its response. Nobody can tell from reading it what "A", "t", "s", "d" or "a" do, so reviewing or fixing the deploy, move, remove and QR lookup flows is guesswork. The screen should read in the HTTP library's and support library's own public vocabulary, with identical behaviour and the same messages.

Right now the activity sets up its toolbar with getSupportActionBar().A("ASSETS DETAILS") followed by t(true) and s(true), and builds its API client with ApiClient.getRetrofit().d(ApiInterface.class). Each of the four network flows (deploy, QR detail fetch, move, remove) stores its request in a b_2, calls t(...) with an anonymous d_2, and in onResponse checks d() on an l_2 and, for the detail fetch, reads a(). What these names mean is unclear from the names alone, but how they are used makes the intent plain: a call object, enqueueing it with a callback, a response whose success flag is checked, and its body.

The aim is that this file reads as ordinary Retrofit and AppCompat code. So b_2 becomes Call, d_2 becomes Callback, t(...) on the call becomes enqueue, d() becomes isSuccessful(), a() becomes body(), and the getRetrofit() lookup uses create. On the action bar, A is the title, and t and s, both given true, are probably the display-home-as-up and show-home flags. I'll use setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled in that order. The same mapping is needed in the asset inventory list, payment and employee list screens and other places that still import the q8 types. There the loader's f() probably becomes hide(), and this has to be done across all of them so nothing still imports the old package.

One snag is naming. The project already has its own model called Response, which the detail fetch uses as the generic argument and whose getAssetInventoryLists() it reads. Importing retrofit2.Response would clash with it. So I import only Call and Callback and write retrofit2.Response fully qualified in each onResponse signature. I could import the library type and qualify the model instead, but that would touch every model use and make the model the awkward one to read. Qualifying the four callback parameters keeps the churn small.

Behaviour has to stay exactly as it is. The deploy, move and remove callbacks log their failure with the tags "DeployTag", "MoveTag" and "RemoveTag". On success they show "Asset has been deployed.", "Asset Moved Successfully." and "Asset Removed Successfully.". The deploy, move and remove callbacks then close the screen. The detail fetch still has an empty onFailure. It still gates its work on the success check before reading the list and falls into its existing empty-result handling. Where the screen closes on success and where it stays open on failure must not change. The success guards keep their current form, and I add no new null check on the body.

The mapping is one-to-one, so the risky part is guessing a method wrong, not the logic. If t on the call meant a synchronous execute rather than an enqueue, the callbacks would not fit, because they are passed a callback object. That shape only matches enqueue, so I'm fairly confident. Likewise d() guarding a() only makes sense as a success check guarding the body. The action bar flags are the part I'm least sure of on order. Both are set to true, though, so swapping them would not change what the user sees.

For checking, the build itself catches most mistakes: any leftover q8 import or single-letter call fails to compile once the old types are gone. Beyond that, a test should pin down that each of the four requests is enqueued asynchronously. It should confirm that a successful deploy, move or remove shows its exact message, and that each then leaves the screen, while failures only log and leave it open. It should also check that the toolbar title reads "ASSETS DETAILS" with the up button visible.